The view binding classes, including the one for the commons UI layout, take their layout and view ids from a separate `app.content3` holder (`LayoutIds` and `ViewIds`) instead of the app's own generated resource class. That holder has to be kept in step with the XML by hand. If it drifts, a binding can inflate the wrong layout or report a missing view that is actually there. The bindings should refer to the app's real layout and id resources directly, so that renaming or removing a resource breaks the build instead of misbehaving at runtime.

`LayoutCommonsUiBinding.bind` looks up each child in a fixed order: three text views, sixteen buttons, two chips, then more text views. It uses `ViewBindings.findChildViewById` inside a labelled `missingId` block. The local `id` always holds the id currently being searched for, so a null result breaks out with `id` pointing at the absent view, and the error after the block names it. `inflate` calls `inflater.inflate` with `attachToRoot` false and adds the root to the parent by hand. All of these ids, and the layout id passed to `inflate`, come from `ViewIds` and `LayoutIds` in `app.content3`, not from the resources the layout actually declares.

The problem is that indirection. Those constants are a second copy of the resource table, and nothing ties them to the XML. A renamed view id in the layout would still compile against the stale constant and then fail at bind time. The binding would throw for a view that exists, or the wrong layout would be inflated. Pointing the bindings at `com.telvilia.mobile.play.R` makes the compiler check every reference against what the resources define.

I want to keep each binding's shape exactly as it is. The lookup order, the labelled-break pattern, the single reused `id` variable and the detached inflate followed by `addView` all stay. Only the source of the integers changes, along with the import and the class javadoc that names the layout. I could rework the binding or drop these handwritten classes in favour of something generated. That would change field names and failure behaviour for every caller, though, and it is not what is wrong here.

The names have to match the resources exactly. View ids keep their camelCase form, so `ViewIds.commonsText1` becomes `R.id.commonsText1`, and the same holds for the buttons and chips. Layout names are snake_case resource names, so `LayoutIds.layoutCommonsUi` becomes `R.layout.layout_commons_ui`. The pill binding already uses `pill_text` and `layout_pill`, so its names carry over unchanged. `progressImageView` and `progressBar` are looked up by both the download-progress and duration-progress bindings. Each must resolve to one `R.id` entry that both layouts declare. If any name in the holder did not match a real resource, compilation will now fail, and that is the point. The error path after `missingId` probably turns `id` into a resource name. It should keep working, because `id` now holds a genuine resource id.

The same substitution applies to the sibling bindings: dialog-with-option, download progress, duration progress and pill, plus the others in the set. Each one gets the new import in place of the two `app.content3` imports, and those whose javadoc names the layout get it updated. Once every binding has moved, I still need to check whether anything else references `LayoutIds` or `ViewIds`. If nothing does, the holder can probably be removed. I also need to confirm that `com.telvilia.mobile.play.R` really is the package that owns these layouts, and not a library module's R with different names.

A test should inflate each layout through its binding's `inflate` and assert that every field is non-null, which proves the ids and layout resolve. It should also inflate with `attachToParent` true and check that the root lands in the parent. A second case should bind a view that lacks one child, for example `commonsButton5`, and check that the exception names that id and not an earlier or later one. That pins both the lookup order and the mapping between name and id.